The composable content classes still type their modifier and navigation parameters as the opaque `h2.q_2` instead of Compose's `Modifier`. That makes signatures hard to read and forces awkward casts at call sites. They should use `androidx.compose.ui.Modifier` consistently across the UI code.

Today `AnimatedLogContent` stores `nav` as `h2.q_2`. It takes it that way in the private primary constructor, the weight-log constructor and the fasting-log constructor. The name says nothing, and it is really the Compose `Modifier` passed down into the content. I want the type spelled as `androidx.compose.ui.Modifier` in all three places so the field and constructor parameters read as what they are. I am not adding a typealias or wrapper, because the other content classes should use the same plain type.

The change has to go everywhere these values flow. That means `SwipeDismissContent`, `LogItemContent`, `DispatchLambda`, `ScreenPreviewContent`, `ConstrainedBoxContent`, `ChartComposable`, `ThemedChartComposable`'s Function3 signature, `ForwardingInvoker`, the casts in `PurchaseEventLambda` and `ShimmerModifier`, and the modifier-chaining branch in `ScreenContentLambda`. Other callers that construct `AnimatedLogContent` still need a look so their arguments are typed as `Modifier`. The constructor argument order does not change. A compile of the whole module is the main check. A quick UI smoke test of the weight and fasting log items should confirm the behaviour is unchanged.